The filter screen has no requests of its own. It never loads the filter groups for its content type, and it pages results through the search call and trailer data. It should show those groups and page the filtered series, with a failed page reporting its message.

Right now FilterActivity builds a reused params map with pageNum, pageSize and type, hands it to viewModel.loadSearch, and reads the list from trailerLiveData's data field. DramaViewModel has nothing for this screen. Nothing ever calls getFilterIndex, and the results ride on a channel meant for something else. I'll give DramaViewModel a filterOptionsLiveData fed by getFilterIndex(type). I'll also add a loader for filtered series that sends rows into pageLiveData and turns a failure message into an ApiResult on episodeLiveData. Both go through c_2.H, the same helper that fetchAlbumEpisodesUiState uses. For now, a failed options request is only passed to an empty callback.

The activity keeps mutating its params field between requests. So I copy it into a fresh HashMap<String, Any> before wrapping it in MapQueryCall, and a later page can't change a request that is still in flight. The activity then has to observe filterOptionsLiveData and pageLiveData. It also has to pull the SeriesListBean rows out of the page response and show the error with AppUtils.showToast(it.msg).

Tests should pin down four things. Page 1 replaces the list. A page shorter than pageSize ends load-more. A failure fails the footer and leaves pageNum as it was. The map sent with a request doesn't change when params is edited afterwards.